When a word is highlighted while reading, the window still checks whether the old "plugin_dict" dictionary is installed through dictionary-specific plugin classes. The dictionary now lives behind the general plugin interface, so this legacy check should use that interface. Users with the old dictionary installed should still have it detected, and no one should hit a crash.

When `mInstallDictStatus` is `DICT_STATUS_UNINSTALL`, `WindowReadHighlight` asks `PluginFactory.createPlugin("plugin_dict")` for the plugin. It casts the result to `DictPlugin` and stores it as a `BasePlugin`. Only after that does it check for the `plugin.meta` file and call `isInstall(0.0, false)`. That cast ties the window to a dictionary-specific class. Meanwhile the new dictionary path has moved to the general plugin type: `PluginLoader` extends `PluginCallback`, and `getDictInstance` now returns a `PluginRely.IDict`. If the factory hands back some other `PluginCallback` subclass, the `DictPlugin` cast throws instead of just failing the check.

I'll drop the `BasePlugin` and `DictPlugin` imports and cast to `PluginCallback`. I still need to confirm that `PluginCallback` declares `isInstall(double, boolean)` and that the factory returns that type. Casting a null result is harmless, so the existing null check still covers a missing plugin. A test should cover two cases: an installed legacy plugin with its meta file is still detected, and a null or unexpected factory result leaves the status uninstalled without an exception.